Several AsyncTask classes declare a local `json` at the top of `doInBackground`, assign it the result of the WebClient call, and then only return it. This adds clutter across many near-identical tasks. Tidy these methods so each returns the request result directly, with no change in behaviour.

In DetalheInboxTask, `doInBackground` declares `String json` before anything else. It builds the URL and the request body from params, creates a `WebClient`, stores `webClient.get(strsJSON)` in `json` and returns it. The variable is never read or changed in between, so it only adds a declaration and an assignment. The same pattern appears in GuiaDestinoTask, EditarPostTask, EsqueceuSenhaTask, GuiaDestinoDetalheTask, EditarComentarioTask, GaleriaTask and InativarAparelhoTask. Some of these call `post` and some call `get`, and each must keep the call it already makes.

I'll return the call result directly and drop the local. Evaluation order stays the same. The param casts and their comments stay as they are, so a null or wrongly typed params[0] still throws exactly where it does today. Other task classes probably share the pattern and need a look. No new test is needed; existing behaviour tests should pass unchanged.